In the repair dispatch screen's batch mode, the "select all" checkbox image and its internal state can disagree. After entering batch mode, or after selections change, a tap on "select all" can do the opposite of what the icon shows. The checkbox should always act on what it displays.

The activity keeps a `selectAllChecked` flag that drives the select-all toggle, separate from the image on `selectAllCheck`. When batch mode starts, the code clears the adapter selection and resets the image to `property_checkbox_unselect`, but it leaves the flag unchanged. The selection-change handler is the same: it updates the "已选N个" text and swaps the image between selected and unselected, but the flag never follows. So the flag can stay true while the box looks empty, or the reverse, and the next tap inverts the wrong state.

I will set the flag at every point where the image is set: false on entering batch mode, true in the all-selected branch, false otherwise. I am not deriving state from the image, because a drawable is not a readable state. I will probably also check the select-all click handler for any other image writes. A test should select everything, deselect one item, and confirm the next tap selects all. It should also exit and re-enter batch mode after a select-all and confirm the box starts unchecked and the first tap selects all.